Importing an extension package file larger than 2 MiB gives the user no clear reason for failing, because the file is only partly read. Such a package should be refused outright, with no install offer, and the user should be told "the package is larger than 2 MiB".

In CatalogDownloader, importBytes runs ExtensionPackage.read on the bytes inside runCatching on Dispatchers.IO. Success sets offer. Failure goes through reportFailure. The new doc comment states that loadFile stops reading a little past 2 MiB. So an oversized file reaches importBytes already cut off, and what the user sees is probably whatever parse error the truncated data causes. I put the size check in importBytes, inside the same runCatching: when bytes.size is over 2 * 1024 * 1024, it throws an ExtensionException with the message. The existing reportFailure path then shows that text, and I add no new error handling. This check is strictly greater-than, so a package of exactly 2 MiB is still read. It also needs the ExtensionException import.

The test J60 should go through loadFile with a real file. It builds the package with pkg and an extra field holding 3 MiB of seeded random bytes, Base64-encoded. Random data probably keeps the file large even if pkg compresses it. It idles the main looper first. It then asserts that offer stays null and that the latest toast reads exactly "the package is larger than 2 MiB".